Several variable names in the store screen and nearby list screens mislead anyone reading the code. In the store fragment, the "first location" flag actually means the first location fix has already been used to load the list. The handler's message payload is named as if it were a list, though it is one response page. The banner/menu setup method's parameter has the same name as the fragment's store list field. Related screens use names like "myTempList", "bean" and a garbled fragment-list name. Clearer names are wanted, with no change in behaviour.

Today the store fragment keeps a boolean, isFirstLocation, that starts false and becomes true once a location callback brings a non-empty city. From then on, later fixes still update the coordinates and the city label, but they no longer call loadData. The name reads as "this is the first location", which is the reverse of what a true value means. The javadoc already says it is set once by the first usable fix, so I want a name that states that directly. I'll use firstLocationHandled, which keeps the existing negated check readable: load only if the first location has not yet been handled.

The handler casts msg.obj to a StoreListBean and calls it listBeans. That object is one server page. It carries the ad list, the menu and the store list, so a plural "list" name hides that structure. I'll name it storePage. The bigger trap is initAdView, whose StoreListBean parameter is called storeList. The fragment also has a field storeList holding the List of ListBean, so inside the method the parameter shadows the field. Every use in that method calls getAd() or getMenu(), and those exist only on StoreListBean, so every reference already means the parameter. Renaming it to storePage ends the shadowing and matches the handler's name. Within the method nothing touches the field, so the meaning of each reference stays the same.

I'm doing this by renaming and not by restructuring. For example, I could pass only the ad and menu lists into initAdView, or move the one-shot location logic into its own helper. Those would change signatures and call sites and mix a behavioural refactor into what should be a readability pass. Plain renames keep the control flow and every condition exactly as it is.

There is one edge I need to watch. The renamed parameter is captured by anonymous classes: the XBanner adapter's loadBanner, its item click listener, and the menu adapter's click listener. Capture depends on the variable being effectively final, and renaming doesn't change that. I still have to rename every captured use, or a leftover storeList inside those inner classes would quietly bind to the field and fail to compile, because a List has no getAd(). The handler's cases -1, 0 and 1 must also switch every listBeans read to storePage. The field storeList that they assign and append to keeps its name.

The same cleanup covers the sibling screens. In OrderRecordFragment and GuideOrderRecordFragment, myTempList becomes orders, including the explanatory comments that mention it. AccountDetailsActivity's fragmentabLayoutist becomes fragmentList, and I still need to find and update its other uses in that class. AssortFragment's onSuccess parameter bean becomes categories. Before settling, I'll search each file for any remaining use of the old names, since a missed one is a compile error at best.

Since behaviour shouldn't change, compiling cleanly is the main check. A test or a manual pass should pin down the cases that can catch a wrong binding. Repeated location callbacks should trigger exactly one list reload, and only after a non-empty city. Banner images and banner or menu clicks should open the right entries from the page's ad and menu data. Paging in the store and order lists should still append to the list returned by the first page.